Our UI code looks up layouts, view ids, colors, animations and drawables through the wrapper holders AppResources and AppResources2, in both the common and ibase modules, rather than through the modules' generated R classes. WebViewActivity, the refresh header and footer views, ViewPagerIndicator, StartLittleProgressBar and CommonRefreshMvvmActivity all go through these indirections. This adds a layer that each reader has to trace back to the real resource, and it splits references between two styles. We want these classes to refer to resources the standard Android way, with unchanged runtime behavior and appearance.

Right now WebViewActivity gets its layout from AppResources.LayoutRes.webview_activity_layout. It finds web_view, includeActionBar and action_bar_arrows through AppResources.Id. It colors the status and navigation bars with AppResources2.Color2.color_F4F4F4 from ibase. The sibling widgets follow the same pattern with LayoutRes, Id, AnimRes, ColorRes2 and Drawable2. These holders are probably thin aliases onto the R constants. If so, swapping them out is mechanical and should not change any resource id at runtime. I still need to check that each alias points at the resource of the same name, and not at something renamed.

For the common module classes I import com.velvoria.android.common.R and use R.layout, R.id, R.anim, R.color and R.drawable directly. WebViewActivity needs ibase's color_F4F4F4 as well as common's R. Importing both R classes would clash, so I fully qualify com.velvoria.android.ibase.R.color.color_F4F4F4 at its two uses. CommonRefreshMvvmActivity imported the ibase AppResources, so there I switch to the ibase R for mySmartRefreshLayout. In ViewPagerIndicator, color_hs_main and color_F4F4F4 now resolve through the common R. That only works if common's R exposes them, either transitively or because they are declared there, so I need to confirm the build's non-transitive R setting. The AppResources2 import disappears from WebViewActivity. Whether the holder classes can be deleted depends on the remaining callers in other files, which I still need to check.

A compile is the main guard, since a missing R field fails the build. A light instrumentation or screenshot check should confirm three things: WebViewActivity still inflates and finds its web view and back arrow, the F4F4F4 status and navigation bar colors still appear, and the refresh header and footer still inflate and spin.